Code that holds a DicomImage cannot currently find out whether the data set arrived without pixel data, whether it is only a DICOM header object, or whether preview data is available. It also cannot reach the image's mammography attributes. Today callers must dig into the DICOM information themselves and handle the case where it is absent. The image should answer these questions directly and return a null or false answer when there is no information.

DicomImage already wraps its DicomInformation for the mammography shutter: it fetches getDicomInformation() and returns null when that is missing, otherwise it delegates to getMammoShutterModule(). The other facts callers need are the mammography attributes and the Visus flags for no pixel data, header-only object and preview data. DicomInformation appears to expose these through getMammographyAttributes(), isVisusNoPixelData(), isVisusDicomHeaderObject() and hasVisusPreviewData(). That is probably worth confirming, since nothing else in the project changes with this. The image itself offers no such access, so every caller repeats the null check. I'll add thin delegating accessors beside the shutter one and keep the same pattern rather than expose DicomInformation more widely.

For the object-returning accessor I return null when the information is missing, matching the shutter accessor. For the boolean queries, missing information means false, so an image with no information is treated as having pixel data, not being header-only and lacking preview data. I'll drop the Visus prefix from the public names because that detail is internal to the information model. The file needs the MammographyAttributes import. Tests should cover each query when getDicomInformation() returns null, plus delegation when each flag is true and when it is false.